The SDK init interceptors name the next-step callback inconsistently. It is a bare `callback` parameter in some places and a local copy named `chainCallback` in others. That makes the chain flow harder to follow across steps. We want one consistent, descriptive name in every init step, with behaviour unchanged.

In `GrsInitIntercept.proceed` the parameter is just `callback`. It is handed to `super.proceed`, and after a successful GRS init it is called only when it is non-null. Some neighbouring interceptors and the callback classes they build call the same object `chainCallback`. Some of those copy it into a local before the null check. So one concept carries two names, and a reader has to confirm that `callback` here is the chain continuation and not an API callback. That distinction matters because the error path reports to the API callback instead.

I'm renaming the parameter to `chainCallback` and leaving the logic alone: the same null check, the same single `proceed()` after success, and nothing on failure. I prefer this to a wider refactor because the rename stays mechanical. The sibling interceptors and callbacks get the same rename and lose their redundant local copies. Nothing should change at runtime, so existing tests of init chain ordering and the null-callback path should keep passing without edits.